Two faults in StartActivity need fixing. isMockSettingsON crashes when the mock-location setting has never been set, when it should just report false. After the activity unbinds and stops the location service, it still holds a reference to the stopped service.

Today isMockSettingsON calls equals("0") directly on the value from Settings.Secure.getString for ALLOW_MOCK_LOCATION. On a device or test environment where that key was never written, getString returns null and the call throws a NullPointerException. An unset setting means mock locations are not allowed. So I keep the value in a local, treat null the same as "0", and return false for both. The test for mock-location checks should first assert false before anything is put into the setting, then keep its existing "0" and "1" cases.

In the stop path, the activity calls unbindService and stopService and clears isBinded, but leaves mBoundService pointing at the service. Unbinding does not trigger onServiceDisconnected, so nothing else clears it, and later code could still reach a dead instance. I set mBoundService to null right there rather than relying on the callback. On the service side, GeofenceService.onDestroy is changed at the same time to remove location updates while the client is connected and to disconnect the client on every destroy. A test should check that after a destroy the client is disconnected and new fixes no longer change the last latitude.